Tapping an appliance on the home screen does nothing: the home's navigation asks for the appliance's own screen, but no navigation handler takes that request. The request should reach the destination handler, and that handler should also serve bottom-sheet destinations through the same entry point, so taps open the right screen.

Today NavigationDestinationHandler only offers its `navigate` (which dispatches by destination type) and, further on, `navigateWithArgs`. It does not override the NavigationHandler methods that say which destinations it handles (`supports`) and carry one out (`navigateTo`). The home screen now selects the appliance in the store and passes ToApplianceExtendedScreen to HomeNavState. Because this handler never claims that destination, the request is probably lost. So I override `supports` to accept ToApplianceExtendedScreen and anything `isBottomSheetDestination` reports. I reuse those existing routines and do not add new routing.

In `navigateTo` I return early when the controller is null, since both routines need one. The appliance screen goes through `navigate` with the bottom-sheet flag worked out for it. Every other supported destination goes through `navigateWithArgs`. A test should pin down that `supports` says yes to the appliance screen and to bottom-sheet destinations and no to everything else. It should also check that a null controller does nothing, and that each destination takes the expected route.